The value serializers, the factory that picks one by flag byte, and the lock classes have opaque names such as a_2 and b_2, with methods called a(), b() and c(). Reading or testing the decoding and locking code means working out what each one is. Descriptive names are wanted, with behaviour unchanged.

Today the factory takes eleven collaborators named a_2, c_2, b_2, d_2 through h_2, j_2, k_2 and com.pushwoosh.z0.b_2. Each serializer has an overloaded pair: a(byte) checks the flag and a(byte[]) decodes. For example, b_2 matches 0xFD and returns the next byte. a_2 matches 0xFE and gives a boolean. g_2 and h_2 read big-endian long and short values. The overload makes every call site read as a(...), so the flag check and the decode look the same. The class comments already describe the layouts, so a comment alone would not fix the call sites. Renaming them does.

I am renaming the serializers after their types, with methods matches and deserialize. The z0 class becomes Registry. The lock factory gets getReadLock, getWriteLock and getProcessLock. The constructor argument order must stay the same, because the test passes the serializers by position. The test should still decode 0xF9 followed by 0, 0, 1, 0 to 256, and 0xF6 followed by "ab" to "ab", now through deserialize and getValue. I still need to check whether the factory type the test builds should follow the new naming.